The screenshot tests for the programme menu and the results sheet can pass even when their captures show nothing useful. In the programme menu shot the list rows come out faded or blank. The result sheet may not open fully, so its lower buttons can be off screen. The tests should capture fully drawn screens and fail when the programme row or the "View response" action is not actually visible.

In ProgrammeMenuControlsTest the menu test waits for "Fire Warden Essentials" to appear and be in view, then calls TestSession.shot. The list rows fade in through BaseActivity.AnimateListView, starting from their first draw. shot draws at the window's last frame time, so the rows stay transparent in the image. I could wait for the animation to finish, but the timing there is fragile. Clearing the layout animation on listView_select just before the shot is more reliable. I then assert that the title is in view, has text, and that its row (the grandparent of the TextView, probably the list item root) carries no Animation. That way a returning fade fails the test loudly instead of silently producing a blank shot.

For the result sheet, a BottomSheetDialog can open collapsed at peek height. In MyResultsAdapter I set the behavior to STATE_EXPANDED before show(), so the full content is laid out. The test then asserts that the view_response string is in view after the shot, alongside the existing print_certificate checks. This pins down that the sheet really opened expanded.